When the SQLite database thread pool is saturated, extra submitted tasks are rejected and only logged, so their database work silently never happens. Overflow tasks should still run, at the cost of slowing the caller, so writes and reads are not lost under load.

Today DbThreadPool lazily builds a ThreadPoolExecutor with 2 core threads, a maximum of 5, and a LinkedBlockingDeque of capacity 5. That caps it at 10 held tasks. The custom RejectedExecutionHandler only calls LogUtil.error, so the 11th concurrent task is dropped. Callers probably assume their database operation happened, which leaves state missing with nothing but a log line. I want the rejected runnable to run on the submitting thread, which is the caller-runs idea. I am keeping the log so saturation stays visible. I am also editing the handler in place instead of swapping in ThreadPoolExecutor.CallerRunsPolicy, because that policy would lose the logging.

The edge case is shutdown: running tasks after the pool has been shut down would break shutdown semantics. So I only call r.run() when executor.isShutdown() is false, which matches CallerRunsPolicy. The comment about the 11th task needs updating to match. A test should saturate the pool with blocking tasks and check that an 11th task runs on the caller's thread. It should also check that after shutdown a rejected task is not run.